The list adapters use different names for the same idea. The selection callback is called onClick, onUserClick or onItemClicked depending on the adapter, and the section model's flag is isSelected. I want one consistent naming for selection callbacks and the selection flag across adapters and models, so callers read the same everywhere.

Right now EditStudentFragment builds a SectionListAdapter with an onClick callback. On a tap it walks the matched class's sections and sets isSelected true on the tapped one and false on the rest. Before the adapter is built, it also marks the student's current section by comparing against userDetails.sectionId. Elsewhere, NextLabUserListAdapter is called with onUserClick in one place and onItemClicked in another, and SectionVsUserCountListAdapter already uses onItemSelected. The drift between these names is the problem.

I'm settling on onItemSelected for the callback and selected for the Section flag. Other callers such as AdmitStudentFragment use a trailing lambda, which doesn't care about the parameter name but does touch the flag. So every Section.isSelected reference, any layout or data binding included, still needs a look. While I'm here, I'm also tightening the SectionVsUserCountListAdapter callback to a non-null Section. Behaviour stays the same: exactly one section stays selected. A test should check that after a tap only the tapped section has selected set to true.